The home slide binding still declares its slideItems and itemList bindable fields, and the setSlideItems setter, with ItemData and EventHandler types from the handlers package. Those types now live in events, so the binding should reference them there and compile again.

HomeSlideBinding declares slideItems as handlers.ItemData<SlideItem> and itemList as handlers.EventHandler<Item>, and the abstract setSlideItems takes a handlers.ItemData<SlideItem>. Since ItemData and EventHandler are now referenced from events, these fully qualified names probably no longer resolve. I am only changing the package qualifier in those three places. A type alias or a thin wrapper left behind in handlers would hide the move rather than finish it, so I am not adding one. The generic arguments, the @Bindable and @Nullable annotations, and the tileInfo and showBadge fields stay as they are.

Related bindings are being aligned in the same pass. SlideTileBinding now reads m-prefixed fields and calls onItemClick on its EventHandler. Concrete subclasses and any layout variable declarations that still name the handlers package need a look. The test that matters is that the project compiles and that a click on a slide still reaches the bound handler with the selected item.